The generated group classes disagree about which shared constant stands for "do nothing". Some use Cache.common.emptyActions and others use Cache.common.noActions. Field names come from a separate per-group list in Cache.fieldNames, one entry for each field. Both of these have to be kept in step across many classes by hand, and it is easy for them to drift. I want every group class, Group65 and Group66 included, to read its empty action list and its field names from one shared place. Behaviour must stay the same, and the forms must still build their fields as before.

Group__BNODK21__sid1__Group66 builds its attribute logic from ExprIf nodes. Many of the nodes have a then-branch ActionList and an else-branch that is an ActionList wrapping Cache.common.emptyActions. The else-branch is a no-op on the row-manager callback, on the locked-reset in the 856 block, on the attr[857] restriction, and on the nested blocks that guard attr[859]. The buildRef classes for the 973 and 986 attribute ranges do the same thing but wrap Cache.common.noActions. So two names are in use for what is probably the same empty Expr array. The Group66 constructor also takes its two subnodes' names from Cache.fieldNames.group66CurrencyField and Cache.fieldNames.group66Button, with indices 855 and 865.

I plan to point every one of these references at a single holder, Cache.c1. Every empty else-branch will use Cache.c1.ea18. The field names will come from the group's entry, Cache.c1.f66 here and f65 in Group65. I could instead standardise on one of the two existing names in Cache.common. That would fix only half the problem, because the field names would still live in their own table. Putting both kinds of value in one holder gives the generated classes a single place to refer to. Cache.common.rowManagerArgTypes stays where it is, because nothing about it is inconsistent.

The empty list now has to be shared by every ActionList across all these classes. I need to confirm that ActionList never writes into the array it is given. A shared empty array is harmless as long as nothing appends to it or swaps entries in place. Both the emptyActions and noActions references go to the same target, so I should check that those two were in fact equivalent empty arrays. If they were not, the replacement would change behaviour.

The field names need more care. Both Field__CurrencyWithAccountRowList and Field__StandardBitBtn in Group66 will receive the same f66 array, where before each had its own entry. I need to look at how the Section and Field constructors use the name array. If lookups, labels or persistence key on that name, the currency field and the button may become impossible to tell apart. I also need to check that neither constructor modifies the array it is given. I will make the same change in Group65 and in the buildRef classes, and probably in the other group classes as well. After that, any emptyActions, noActions or fieldNames entries left without a caller can be removed once a project-wide search confirms nothing else uses them.

A test should show that the else-branches are still no-ops. For example, the restriction on attr[857] leaves attr[856] untouched while 857 holds, and the locked-reset path does nothing when 856 is not locked. The test should also build the Group66 form, confirm that subNode[0] and subNode[1] are created with indices 855 and 865, and check that each field still resolves to the name it had before.